Two problems with card images need fixing and test coverage. First, when a content:// image is copied to its cache location but cannot be moved into place, the download still hands back the target path as if it worked. Callers then try to show a file that is not there, and the temporary copy stays on disk. Such a download should report failure. Second, when two cards use the same file:// image path, both cards should show it. The card image tests should also cover file:// URIs, including a repeated one, next to the content and plain-path cases they check today.

In ContentSchemeResolver's download path, the copy goes to a temp file and is then renamed to the target. `path` is cleared by the catch blocks, but the result of `renameTo` is ignored. A failed rename therefore still returns the target path, and the orphaned temp file is never deleted. A failed final `close()` on the buffered stream is only logged, so a partly flushed copy can also be renamed into place. The fix has three parts: clear `path` when `renameTo` returns false, clear it when the final close throws, and delete the temp file whenever `path` ended up null. That keeps the existing rule that the method returns the target path only when the copy is complete, or null otherwise, and it reuses the `path` flag the code already relies on instead of adding a separate success variable.

To test the rename failure, I make the target path impossible to rename onto. I create a directory at `getTargetPath(uri)` with a child inside it, so the target is a non-empty directory and `renameTo` should fail. I serve a small real PNG through the Robolectric `ImageProvider` so the copy itself succeeds, and then assert that `getDownloadSchemeResolver().download(uri)` returns null. I still need to check that those accessors are reachable from the test.

For the same-path case, SicsHelper queues requests made before the cache is ready in a map keyed by file path, so a repeated path keeps only the last holder. Switching it to a list of path and holder pairs keeps every request, which is probably what a repeated file:// image goes through. I add two identical `file://` URIs to the existing card test, expect six images, and require drawables on both new ones. The missing-file cases should still end with null drawables. SicsHelper also needs null guards for when cache creation failed, and SicsCacheableImage should commit its transaction in a finally block. Neither of those is the focus of this test file.